In the terminal's hex send mode, input that is valid to the eye often goes out wrong. Bytes typed without spaces, such as "0103", are not sent as two bytes. Input containing letters that are not hex digits can make sending fail. Text with no usable hex at all can still trigger a write. Hex mode should accept two-digit bytes with or without separating spaces and with an optional 0x prefix. It should send exactly those bytes, and send nothing when no hex is found.

Right now the pattern that finds hex in `data` accepts any letter or digit in pairs, with an optional `0x` prefix and an optional single space after each pair. The code then strips the prefixes, splits on single spaces and parses each piece with `Integer.parseInt(temp,16)`. Because the space is optional, "0103" comes through as a single piece. It parses as one large number, and the byte cast keeps only the low byte, so one byte is silently lost. Because the character class allows letters like `z`, a pair such as "zz" matches and `parseInt` throws instead of the input being rejected.

I want to restrict the character class to real hex digits. Then I strip both the prefixes and the spaces, and read the result two characters at a time. Every matched group is exactly two digits, so after stripping the length is always even, and `length / 2` gives the byte count. I prefer this over tightening the regex to require spaces, because people commonly paste unspaced hex and it should just work. The later frame handling, with the optional CRC and CR LF, keeps building on `sendData` as before.

When nothing matches, `sendData` stays null. Today the block guarded only by `device != null` would still hand that null to the `ByteWrapper` and `asynWrite`. I want to add a `sendData != null` check so nothing is written or echoed in that case. I should also check how the non-hex path sets `sendData`.

Tests should cover these cases:
- "0103", "01 03" and "0x01 0x03" should all yield {0x01, 0x03}.
- Mixed case like "aB" should parse.
- Input with no hex pairs, like "zz", should write nothing and not throw.